The HTTP request code still calls error mapping through the old `NetworkErrorMapper` object in `app.core`. Those helpers are being moved to top-level extension functions, so the old calls will break. The request class needs to build against the new API and keep mapping HTTP and exception errors exactly as it does today.

Right now `HttpRequest` imports `app.core.NetworkErrorMapper`. After writing the body it calls `NetworkErrorMapper.parseHttpError(it)` on the connection. If that returns null, it reads the response, and `readResponse` checks for an HTTP error again. In the `Exception` and `OutOfMemoryError` catch blocks it calls `NetworkErrorMapper.fromThrowable(e)`, logs the result and returns a `RequestResponse` that carries the error. The `app.core` helpers are becoming extension functions, so the object-qualified calls are going away. I switch to `it.parseHttpError()` and `e.fromThrowable()` and import those two functions directly.

I'm not adding a local wrapper that keeps the old object name. Sibling code such as `readResponse` and `DataManager` is moving to the extension form too, so a shim would only keep two styles alive. The catch order, the log messages and the null check that decides whether to read the response all stay as they are. A test should check that an error status on the connection gives a `RequestResponse` with a non-null error. It should also check that an IOException thrown during the request turns into an error through `fromThrowable`.